The match news adapter's constructor parameters are misleadingly named. The click callback is called a scroll listener, the adapter type is called a matches type, and the tracking argument is called a screen when it is really an origin. Callers should use names that say what each argument does, so the adapter is easier to reuse and read.

In MatchesFragment, setUpRecyclerView builds a MatchNewsAdapter with a scrollListener argument set to null, even though that slot probably takes the article click callback. It also passes matchesType = MatchNewsAdapterType.MATCHES. The name matchesType suggests matches are the only option, but the enum clearly supports other values. Further down, a call passes screen = "CompetitionPresent" as tracking context, and that value describes where the user came from, so I want to rename it to origin. Since these are named arguments, renaming the parameters at the declarations breaks every caller that passes them by name. This fragment therefore has to be updated alongside the adapter and the function that takes the origin.

I'm keeping the values as they are: null for the listener, MATCHES for the type, and the same "CompetitionPresent" string. Only the names change, and behaviour should stay identical. The other places that construct MatchNewsAdapter, or call the origin-taking function, probably need the same renames, and I need to search the project for them. A compile of all modules is the main check. It is also worth confirming that tracking still reports "CompetitionPresent" from this screen.